In the Bianconeri member view, touching an item in the member title menu, or closing that menu, crashes when no member is currently selected. The menu reads the selected member at touch or close time and assumes one exists. When nothing is selected, touching an item should simply close the menu, and closing should still clean up without a crash.

The touch handler in LookBianconeriMember casts each menu item to DefaultButton. It then reads selectMember from the member list pane and follows it through getMemberRole().roleName. The existing comment says selectMember is read at touch time, not when the menu opened, and must still be non-null, but nothing enforces that. If the selection is cleared while the menu is open, that access throws. listenerClosed has the same flaw: it calls setSelect(false) on selectMember without checking it. It then clears titleMenuWindow with removeAll.

In the touch handler I'll check selectMember before reading the role name. If it is null, I'll hide the menu with titleMenuWindow.show(false) and return. I don't want to cache the member when the menu opens, because the code deliberately reads it at touch time. In listenerClosed I'll hold selectMember in a local BianconeriMemberButton and only deselect it when it is non-null. The removeAll cleanup still has to run either way. A test should clear the selection with the menu open, then touch an item and close the menu, and expect no exception.